The Actor bound accessors are misnamed: `getTargetX` returns the start x, `getStartY` returns the target x, and `getStartYValue` returns the start y. Callers such as the Cinematic bounding-box loop read wrongly even when they are right. Names should match the fields they return, with no change in behaviour.

In the Cinematic loop over `visibleActors`, `minX` comes from `getTargetX`, `maxX` from `getStartY` and `minY` from `getStartYValue`. These are the correct values: min x, max x and min y. But anyone reading the code would think x and y bounds are crossed. I want the names to say what they return: `getStartX` for `startX`, `getTargetX` for `targetX`, and `getStartY` for `startY`. `getTargetY` already fits and stays as it is.

The risk is that `getTargetX` and `getStartY` both survive under new meanings. A half-done rename would still compile and quietly swap the values. So every override and every caller has to move at once. The overrides are in Actor, Collider, AnimatedSprite, DecoPolygon, MovingDecoPolygon and MovingPlatform. The callers are `computeFadeX` and `computeFadeY`, Stream, MummyLaser, RunAction and this loop. A test should check that the bounding box, fade values and probe positions are the same before and after.